The shared JSON helpers in the utilities class call Gson builder methods by unclear one-letter names that the Gson builder API does not offer, so the class does not build. The same problem shows up in other files that configure Gson. The three shared Gson instances should be set up with real Gson options. Separately, screens need a way to turn sp values into pixels that respects the user's font scale, next to the existing dp helpers.

Today `gson`, `gsonSnakeCase` and `gsonUnsignedBytes` are built with calls like `a()` and `a(Number.class, …)`, which name no method on `GsonBuilder`. I have to work out what each one should be. The plain `gson` should serialize nulls, the same as the one in `InsuranceManager`. The snake-case instance needs `UnsignedByteSerializer` and `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, which points to `registerTypeHierarchyAdapter` and `setFieldNamingPolicy`. I use the hierarchy variant and not `registerTypeAdapter` because the serializer is registered against `Number`, and it only reaches `Integer`, `Byte` and the other concrete subclasses through the hierarchy. `Logs` registers its own serializer in the same way, so I fix its builders with the same calls. `InsuranceManager`, `EventLogAdapter`, `DebugLogsActivity`, and the other one-letter calls on `TypeToken` and the log entry getters need the same treatment.

I will also add `spToPx` next to `dpToPx`, using `COMPLEX_UNIT_SP` with the same rounding. Tests should check three things. `gsonSnakeCase` should write camelCase fields as underscore names and run numbers through the unsigned serializer. `gson` should write null fields. `spToPx` should differ from `dpToPx` when the font scale is not 1.